The formula bar's text field is an ordinary Android text box, so code that needs the spreadsheet's own inline-editing behaviour on the bar cannot get it. Also, after a sheet is loaded or reloaded, the bar does not go back to showing the active cell's content. The bar should use the spreadsheet's inline text view, offer it with that type, and show the selected cell's text again after every (re)load.

Right now `FormulaEditor` builds a plain `EditText` and keeps it in `editText`. `getEditText()` only returns it as an `EditText`, so any caller that wants the `QSInlineView` behaviour would have to cast. I plan to build a `QSInlineView` instead and keep the field at that type. `getEditText()` still returns it, which only compiles if `QSInlineView` extends `EditText`. I expect that holds, but I need to confirm it, and also that it handles `setSingleLine` and the layout parameters used when it is added to `container`. I am keeping `getEditText()` rather than changing its return type, so existing callers need no change. A second accessor returns the same object with the narrower type.

For the stale content, I add a method that reads `model.selection`. If the selection is non-null, it passes `model.getCellText(getFirstRow(), getFirstCol())` to the existing `setText`. So a multi-cell range shows its top-left cell, and a null selection does nothing instead of throwing. Whoever handles sheet load still has to call this; that call site probably sits in `Quicksheet` and needs a look. A test should check three things. After a reload, the bar shows the first selected cell's text. A null selection leaves the bar untouched without an exception. Both accessors return the same instance.